The Article model still uses leftover quiz-style names for data that is really video content. The list of Article2 entries is called "questions". The id of the featured video, which the feed sends as "topvideo", is called "defaultId", and the accessor that returns it is called "getSelectedQuestion". The article's web address, which the feed sends as "url", is stored as "caption". Anyone reading the parsing, caching or UI code has to translate these names in their head, and misreading them is easy. The wanted outcome is names that say what each field holds, with unchanged behaviour and unchanged cache files.

Today Article keeps an ArrayList<Article2> named questions, an int named defaultId and a String named caption. ArticleManager fills defaultId from the feed's "topvideo" key and caption from its "url" key. It also builds the questions list from a JSON array it already calls jsonVideos, into a local it already calls videoList. ArticlePageView calls getSelectedQuestion to decide whether to show the play button and what to play. The meaning is plainly "videos", "top video id" and "web url", and only the Article names lag behind. The cause is stale naming, not a logic fault, so the fix is a rename.

I'll rename them consistently. The questions field becomes videos, with getVideos, setVideos and the private setVideoList. findQuestion and findQuestionByKey become findVideo and findVideoByKey, and getSelectedQuestion becomes getTopVideo. defaultId becomes topVideoId with its getter and setter, and caption becomes webUrl with its getter and setter. Local variables in the gzip read and write paths and in applyJson get matching names, and the Javadoc and inline comments follow them. One alternative would be to keep the old methods as deprecated wrappers. The callers are all in this project, though, so I'll update them directly rather than carry two names for one thing.

The important constraint is that the on-disk formats do not move. saveToFile writes the author, then the top video id as an int, then the web url with writeUTF. After those it writes the length-prefixed body, the gallery, the video count as a byte and each Article2. The reader has to consume them in exactly that order, and I'll keep every read and write call where it is and only change the names. The legacy reader is the same: it still reads the web url string first and then the id string. It still decodes that id with Integer.decode and silently ignores an empty or malformed value. It still stores the list through the private setter rather than setVideos. The Parcelable path does not carry either renamed scalar or the list, so it needs nothing beyond its comment.

Some edge cases are worth confirming after the rename. getTopVideo still returns null when the id is 0 or below, or when the list is null. findVideoByKey still accepts hex and "#" forms through Integer.decode and returns null when decoding fails. findRelated keeps using parseInt, so the contrast its comment draws still holds. The constructor that takes an article id and a level still sets webUrl to an empty string, and the longer private constructor still leaves it null. clearCache still nulls the videos list along with body, gallery, children and related.

Beyond Article, ArticleManager's JSON parse, its paid-video id collection and its inline video-marker lookup need the new accessors. ArticlePageView's openVideo and play-button visibility need them too. Other files probably reference the old names as well, and I'll let the compiler find those rather than assume the list is complete.

A test should pin down the unchanged behaviour. Round-trip an Article with a top video id, a web url and two videos through saveToFile and the read path, then check the fields and that getTopVideo returns the right entry. A cache file written before the rename should still load with the same values. Also check that findVideoByKey resolves "0x" keys and returns null for garbage.